Two pinpad code paths each record where an injected work key lives. One is NETS session-key generation and the other is TR-31 work-key injection under an entered KBPK. Each has its own copy of the slot arithmetic (master index times four, plus 0 for MAC, 1 for PIN, 2 for data, 3 for other) and its own query-or-create-then-save logic for the key's database row. The copies can drift apart, and any change to the slot layout has to be made in two places. Both paths should share one definition of the slot layout and the row update, with their behaviour left unchanged.

Today generateSessionKey in NetsKeyUtil computes the slot as sessionKeyIndex * 4 plus an offset picked by a nested ternary on WorkKeyTypeEnum. It passes that slot to the Ddi call, and if the call returns 0 it opens a DBUtils, looks up the KeyBean by master index, creates one as new KeyBean(index, index, 0) when there is none, sets the tak, tpk, tdk or tek real index, saves with addKey and closes. SecureKeyEntryUtil does the same row update for TR-31 blocks. It maps usage "M*", "P0" and "D0" to hard-coded keyIndex * 4, +1 and +2, and it saves the row even when the usage matches none of these. The layout knowledge therefore lives in two places.

I'll move both pieces into PinPadUtils, which already holds the getRealIndex helper. workKeySlot will hold the arithmetic and recordWorkKeySlot will do the database update. In NetsKeyUtil the slot is still needed before the Ddi call, so it calls workKeySlot there and calls recordWorkKeySlot after a successful call. recordWorkKeySlot works the slot out again, which gives the same value. The DBUtils and KeyBean imports are no longer needed here. SecureKeyEntryUtil maps its usage string to the matching enum and calls the same recorder. One difference there: an unrecognised usage will no longer create or save an empty row. Before, it called addKey with nothing set. Probably nothing depends on that, but it still needs a look.

The helpers stay package-private, because both callers are in the same package. The failure path does not change: when ret != 0 the method returns -1 and writes nothing to the database. Tests should check that workKeySlot gives index*4 + 0/1/2/3 for MAC, PIN, TD and other. They should also check that a successful generateSessionKey sets only the field for the given type, on either an existing row or a new one, and that a failed call leaves the database untouched.